The handle mouse listener is hard to read. It sets resize cursors with bare integers such as 8, 10 and 0, so a reader cannot tell which cursor each direction gets without looking up the AWT cursor table. Each event handler also assigns the parent inside its null-check condition. I want the listener to state plainly which cursor each direction shows and to forward events in a simple, ordinary way, so it is easy to review against the direction names. Runtime behaviour must not change: the same cursors, the same forwarding to the parent, and the same handling of the grid on press.

Today the listener's first handler, probably the mouse-entered one, compares `handle.direction` against the eight compass names and calls `setCursor(new Cursor(n))` with a literal for each one. The literals are 8 for N, 10 for W, 11 for E, 9 for S, 6 for NW, 7 for NE, 4 for SW and 5 for SE. `mouseExited` resets the cursor with `new Cursor(0)`. Every handler then forwards the event with the pattern `final Component parent; if ((parent = handle.getParent()) != null)`. `mousePressed` does the same with a cast to `ImageGridPanel` two parents up, then calls `refreshSelection()` and copies `resizesX` and `resizesY` into the grid's resizing flags.

The problem is readability only. Nothing in these lines is broken, but the magic numbers hide the intent. A swapped value, for example W and E, would look just as plausible as the correct one. The assignment inside the condition makes a simple null-guarded dispatch look trickier than it is.

I will replace each literal with the named constant on `java.awt.Cursor` that has the same value. N_RESIZE_CURSOR is 8, S 9, W 10, E 11, NW 6, NE 7, SW 4, SE 5, and DEFAULT_CURSOR is 0, so each direction keeps its current cursor. I could build a lookup map from direction to cursor, or use `Cursor.getPredefinedCursor` to avoid allocating new objects. Either one changes more than a cleanup needs, and the second changes which object is installed. So I am keeping the if/else chain and the `new Cursor(...)` calls. A direction outside the eight still falls through and keeps the current cursor.

For forwarding, I will declare the parent, assign it, and then test it for null. The `ImageGridPanel` cast in `mousePressed` gets the same split. The inner `getParent()` is still not null-checked, as the comment says, so an unattached handle still throws. This pass does not change that, and it still needs its own look. The same split belongs in `HandleMotionListener.mouseDragged`, so both handle listeners read alike. In the plot adapters, `invoker` becomes `parent` and the string builder `temp` becomes `listing`. This keeps the naming consistent across the mouse code. Those renames are local, and nothing outside the methods refers to them.

A test should check the exact cursor type each direction sets, N through SE. It should check that an unknown direction leaves the cursor unchanged and that exit sets the default cursor. It should also check that entered, exited, released, clicked and dragged events reach the parent when the handle has one and do nothing when it has none. For press, it should confirm that the grid's selection is refreshed and that `resizingX` and `resizingY` match the handle's flags.